The company detail screen can fail when it is filled from company_detail_info (resultListBean) and that data has no title image URL. The introduction image URL is parsed without a check there, whereas the company_introduce_data path already skips empty URLs. Both sources should behave the same: no image, but header, body and footer text still show.

When the screen fills its views, infoBean (company_introduce_data) takes priority and resultListBean (company_detail_info) is the fallback. The infoBean branch only hands the title image URL to Uri.parse and FrescoUtils.getController when TextUtils.isEmpty is false. The resultListBean branch calls Uri.parse on getTitleImgUrl() with no check. A null URL probably throws, and an empty one gives Fresco a useless Uri, so the fallback source can break the screen or leave it half filled. The existing comment even notes the mismatch.

The smallest fix is to wrap the resultListBean image call in the same TextUtils.isEmpty guard. That keeps the two branches symmetric. I could pull the image setup into a shared helper, but two short branches don't justify the extra change. When the URL is missing, the image controller stays unset. The header, body and tail text are still set as before. I'll reword the comment to say both branches skip empty URLs. A test should open the screen with only company_detail_info present and a null or empty title image URL, then check that the activity doesn't crash and that the three text views show the bean's values.